The compare-at price range reader in ImageBlockAdapter still types its field array with the old r4.q_2 response-field class, and it takes the nested object result without a cast. The rest of the design-block readers now use Apollo's ResponseField. This one should match them so it compiles and reads consistently.

Right now the reader takes ProductTitleAndPriceForSale.CompareAtPriceRange.fields into an r4.q_2[] and reads the typename. It then calls reader.e with ProductWrapperReader.INSTANCE for the nested CompareAtMinVariantPrice and assigns the result straight to the typed local. Other readers have moved their ResponseField imports to com.apollographql.apollo.api.ResponseField, and the fields array is probably now declared with that type, so the r4.q_2[] declaration no longer lines up. The nested read probably returns a generic object, which is why CompareAtPriceRangeReader now casts its readObject result. I'll do the same here.

I'll write the Apollo type fully qualified at the declaration and add an explicit cast to CompareAtMinVariantPrice. The null checks through g1.c_2.d stay as they are, so a missing typename or nested price still stops the read. A test should read a valid response into CompareAtPriceRange and check that a null minVariantPrice still fails.